Auto-scan on the main WiFi screen should keep running when the device is rotated. Today a configuration change may drop it or uncheck the auto-scan button, and the user has to turn it back on. The test should show that auto-scan survives an activity recreate.

The test autoScanRescansEveryIntervalWithTheButtonChecked launches WifiControlActivity through WifiHost.launch(HOME) and takes only the activity. It clicks group_auto_scan, checks that button_auto_scan is checked and that the auto_scan_started toast appears, then idles the looper to watch rescans. It never recreates the activity, so a regression where rotation drops auto-scan or clears the checked state would pass unnoticed. I am making rotation survival part of what this test guards. The production side probably needs its own look, to see whether the state is restored across a configuration change.

I will keep the ActivityController and not call .get() right away. I click through it and assert the toast on the first instance, since that is where the toast is raised. Then I call recreate() and check the button on the new activity. The interval idle and the failing-scan steps that follow then run against the recreated activity. So they pin down that rescans really continue after the rotation, not just that the icon looks checked.